The content edit screen has no way to dismiss the soft keyboard attached to its text field. When the user leaves the screen through back or save, the keyboard can stay open over the next screen. The screen should be able to close the keyboard on request.

Right now FragmentContentEdit sets up edContent, fills it, and adds a ContentEditTextWatcher last so the initial setText does not fire it. The back and save handlers (ContentEditBackClickListener and ContentEditSaveClickListener) live in separate callback classes. The fragment offers them nothing for dismissing the keyboard, so the IME can stay up after the user finishes editing. I'll add a small public final method on the fragment. It gets the InputMethodManager from App.context and calls hideSoftInputFromWindow with edContent's window token. The fragment owns the view, so this keeps the IME details in one place instead of spreading them across the listeners.

I use the application context rather than the activity because the fragment may already be detaching. The input method service is available either way. Edge case: if edContent is not attached, its window token is probably null, and the call should then do nothing. The listeners still need checking so they call this method before leaving the screen. A test should confirm that the keyboard is closed after back and after save.